The view models make network calls in several inconsistent ways. Some use an imported top-level launchInScope with extension calls like .requestPage() or .request(). Others use execute(...), and results are checked with isSuccess(). Bring the goods list onto one shared base-class way of launching and requesting, so paging code reads the same everywhere.

Today GoodsListViewModel imports a top-level launchInScope from app.ui.common and builds its first page by calling fetchGoods with the lastId cursor. It chains .requestPage() on the call and tests result.isSuccess() as a method. Elsewhere the base class has a member named launch, and ReplayListViewModel uses execute. Some view models do it differently. I am renaming the base member to launchInScope and having the base classes provide request and requestPage that wrap the API call. The standalone import then goes, and the result exposes isSuccess as a property. Keeping the extension style would leave the helpers outside the view model's scope and error handling. That is probably why the base-class form wins.

The behaviour has to stay the same. When the call succeeds, lastId moves to the last item's lastId. An empty or missing list still resets the cursor to null, and a failure leaves it unchanged. GoodsSearchViewModel, ChooseVendorViewModel, InputViewModel and MyMsgFragment need the same edits. A test should pin the cursor update for success, empty list and failure.